InsertDownloadItemJob gets its DAO and posts its download update event through calls with unclear names, so it is hard to see what the job does. It should use the app's normal database accessor and event bus directly, so it reads the same as the other download jobs.

Right now the `appDatabase` getter in InsertDownloadItemJob returns `androidx.activity.result.c_2.f(AppDatabase.Companion)`. After either branch runs, the job posts `DownloadUpdateEvent(pendingRecord)` through `fd.b_2.b().f(...)`. Both names are unclear, and they hide that this is a DAO lookup followed by an EventBus post. I'm moving the same pattern in UpdateDownloadItemJob and InsertMediaLibraryJob over to `AppDatabase.getInstance().getVideoDao()` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and the tab and favorite helpers over to their repository's `database.getVideoDao()` and the same EventBus post. This job should match them, not keep the one remaining path through the unclear helpers.

The event still has to be posted after whichever branch ran and carry the same `pendingRecord`. Callers that use `appDatabase` presumably expect the video DAO, which still needs a check. A test should confirm that a DownloadUpdateEvent reaches EventBus subscribers after insertDownloadItem, and that the record is written through the DAO that `getVideoDao()` returns.